On the birthday screen, users can select clients and send greetings by email or SMS. There is also a WhatsApp option, but it is hidden and does nothing. Users want to send the birthday message through WhatsApp too, since many clients use it more than SMS. They should also get a clear notice when WhatsApp isn't installed or no selected client has a phone number.

Right now, in BirthdayActivity, btnWhatsApp is found and wired to the click listener like the email and SMS buttons. Before that wiring, it is set to View.GONE, and sendWhatsAppMessage has an empty body, so the feature is dead. The activity already has whatsappInstalledOrNot, and it probably has a getMessageBody variant keyed by AppConstant.WHATSAPP, so most of the pieces already exist. The button should become visible and the handler should be filled in.

WhatsApp's chat intent targets a single phone number, so I can't broadcast the way SMS or email might. The handler should take the first client in clientsList that is selected and has a non-empty phone. It should open an ACTION_VIEW intent on the api.whatsapp.com send URL, restricted to the com.whatsapp package, and record the greeting with setBirthdayMessage for that client id only. A comment in the code will say it handles one chat at a time. If WhatsApp isn't installed, a toast explains that and the handler stops. If no selected client has a phone, it shows the existing please_select_client_with_phone_number string. The phone is used as stored, so its format probably needs a look. A test should check three things: the button is visible, tapping it with WhatsApp missing shows the toast, and with a selected client it starts an intent for com.whatsapp that carries that client's phone.